Passport encoding has no test coverage for two cases. One is a user id with non-ASCII characters, such as "Jürgen Müller". The other is a transaction id given as a short raw byte array. We want tests that confirm both read back intact, so later changes to length or charset handling cannot quietly cut or change them.

The existing tests in EncodeDecodeTest round-trip a passport through EncodeDecode.encodeBytePassport and decodeBytePassport via a hex string. They also check that a truncated byte array decodes to null. None of them uses a multi-byte character. If the user id length is ever written as a character count, not an encoded byte count, a name like "Jürgen Müller" would probably lose its last bytes or fail to decode. The existing tests would still pass. I'll add a test that sets a 32-character hex trans id and that user id, encodes, converts to hex and back as the other tests do, then asserts getUserId returns the same string.

In the same test I'll also pin down setTransIdBytesInternal with a short array. I'll pass the eight bytes of "0123ABCD" and assert getTransId returns exactly "0123ABCD". That fixes the current behaviour: the bytes come back as that text, not padded to full length and not re-encoded. I expect no production code to change, since this is coverage only. I'll use the default-charset getBytes call so the expectation matches however the setter reads the bytes today.